When the cursor image read comes back shorter than the header, or returns an error value, the desktop view still tries to decode a bitmap from a negative length. This can crash or blank the cursor. In that case the current cursor should simply stay as it is.

Right now, once the cursor data is read into mCursorData, I decode a bitmap starting at CURSOR_DATA_HEADER_LENGTH with a length of mCursorDataLength minus that header length, and I set the result on mImageCursor. Nothing checks mCursorDataLength first. If the read is short, or returns an error value that is probably negative, the length passed to BitmapFactory.decodeByteArray goes negative. That probably throws, and at best it yields a null bitmap that wipes the cursor image.

The fix is to decode and set the bitmap only when mCursorDataLength is at least CURSOR_DATA_HEADER_LENGTH. Otherwise I leave the cursor image untouched. Returning early from the task is not an option, because the chaining logic after this block still has to run so the next read gets scheduled.

At exactly the header length the decode gets zero bytes. That probably produces a null bitmap, so the cursor ends up cleared. I should check whether that outcome is acceptable.

A test should cover three cases. A negative read length and a read shorter than the header must leave the previous cursor bitmap in place and must not throw. A normal read must still update the cursor.